In `String.parseMediaType()`, the local that holds the parsed top-level media type is named `lowerCase`. The name describes how the value was formatted, not what it is, so it reads awkwardly next to `subtype`. Renaming it to say what it holds makes the parser easier to follow and maintain, with no change in behavior.

Today `parseMediaType` matches the string, lowercases group 1 with `Locale.US` into a variable called `lowerCase`, and lowercases group 2 into `subtype`. Both go through the same lowercasing, so calling only the first one `lowerCase` says nothing about its role, which is the media type. It is then passed as the second argument to the `MediaType` constructor alongside the original string and the parameter array. I want the name to mirror `subtype`, so `type` is the natural choice.

This is a pure rename of a local, and the only other use is the constructor call at the end of the function, which has to be updated to match. Nothing outside the function can see the local, so no callers change. I see no edge cases. If there are existing tests that parse strings like "text/plain; charset=utf-8" and check the lowercased type, subtype and parameters, they should still pass. The rename gives them nothing new to cover.